Session teardown goes through `BaseApp.userSession.logout2()` at every forced-logout point: server status 1401/1402, the -4 code, safe exit, and the response dialog's clear-session path. The wanted outcome is that all of these use the single standard `logout()` on the user session. Clearing a session then has one consistent behaviour everywhere.

Right now `AsyncRequestClient` calls `BaseApp.userSession.logout2()` in both of its status-handling switches. On 1401 it only clears the session. On 1402 it clears the session and then starts `LogoutActivity` with `FLAG_ACTIVITY_NEW_TASK`, but only when `BaseApp.isLogin()` holds. In the second switch, 1401 also calls `UserManager.getInstance().logout()`. The same `logout2()` call appears in `RequestSender` and in `BaseApp`'s handler for -4, in `RequestClient`, in the exit path of `frontCoverActivity` before `System.exit(0)`, and in `ResponseDialog.logoutAndClearSession`. Having two logout variants is the problem, so I'm pointing every caller at `logout()` and keeping the surrounding logic as it is.

One edge case needs a look. In the 1402 branches, `isLogin()` is checked before the session is cleared, so the order matters. `logout()` must do everything `logout2()` did, such as clearing stored user state, or the later `LogoutActivity` launch and the `UserManager` logout could see leftover data. I still need to confirm what each method does inside the session class and whether `logout2()` can be removed once no callers remain. A test should check that after a 1401 or 1402 response the user is no longer logged in. For 1402 it should also check that `LogoutActivity` starts only when the user was logged in.